The key-length check in the message submission flow lives in a helper under a name that no longer fits where DES key handling is grouped. Calls in `submitMessage` should use the DES key utility so key-related logic sits in one clearly named place and stays easy to find.

`submitMessage` calls `KeyValidator.checkKeyLength("59472157")` in two places. One is right after reading the entered code and the device id. The other is inside the later branch that computes `eeDT` and `checkCode`. The literal passed and where each call sits stay the same. What changes is the owner: key-length checking is moving to `DesKeys`, so both call sites must point there. Otherwise the file stops compiling once `KeyValidator` goes away or loses the method.

I am keeping the change to a plain rename at the call sites and not reworking the surrounding logic. That includes the `equals(null)` checks and the non-short-circuit `&`. This is meant to be a pure refactor. Other files that call `KeyValidator.checkKeyLength` probably need the same update, and that still needs a look. A test should confirm that `DesKeys.checkKeyLength` accepts and rejects the same inputs the old helper did, including what it throws, so the try block here behaves as before.